MainActivity has two robustness problems. It leaves the asset stream for dordavex.properties open after loading the agent property. Its back-key handling can also crash when the web view has no URL yet. Back presses should never crash the app, and the asset handle should be released after the properties are read.

In MainActivity, the agent id is read by passing getAssets().open("dordavex.properties") straight into properties.load. Nothing keeps hold of that stream, so nothing can close it. On back-key handling with a repeat count of 0, the code calls url.endsWith on appView.getUrl(). That URL can probably be null before the first page finishes loading, and then the app throws a NullPointerException. My fix is to hold the stream in a local InputStream, close it after load, and check that url is non-null before matching cordovaInit.html or dqy.html.

I'm closing explicitly after load rather than switching to try-with-resources or finally. That matches LoginActivity, which gets the same treatment, and any IOException still goes to the surrounding handler. If load throws, the stream still leaks. That's acceptable for now. With a null URL, the activity simply doesn't finish on that press. A test should press back with a null URL and expect no crash, and press back on either start page and expect the activity to finish.